Two main-screen actions are broken. The sync-and-close action treats its receiver as a generic error-callback base, not as the notes view model that the sync job needs. The backup action reads a calendar-notes store member that no longer fits. Both should work against the current view model and store.

In case 0 of MainScreenAction, the receiver is cast to ErrorCallbackBase. That cast is used to read `host`, and the same object then drives the sync launched below. SyncAndCloseJob takes a NotesViewModel, so the broader type probably cannot be handed to it. I will cast the receiver to NotesViewModel instead. That matches what the bound receiver really is for this case and still exposes `host`. SyncAndCloseJob also gets a secondary constructor that takes a nullable Continuation and ignores it, so it can be built from a call site that passes one. Host-null handling stays as it is: the loading indicator appears only while a host is attached, and the sync job launches either way.

In the backup branch, the code reads CalendarNotesStore.backup with an unclear type, og.p_2. I will take CalendarNotesStore.INSTANCE instead, typed as Object. Every later use of `backup` in that branch still needs checking against the new type. Tests should check two things. First, case 0 launches the sync with a NotesViewModel receiver both when `host` is attached and when it is null. Second, pressing backup logs its analytics event and reaches the file-name step.